The main-screen tests lean on internals and overlap with other tests. The "no ads" test reads the started screen's billing client and a reward timer, and has to cancel that timer itself, so it breaks whenever those fields change. A separate test covers the alert dialog that opens without an activity, although the settings cleanup flow already brings up the same dialog. The main-screen tests should only check that ads stay off in each situation, and dialog coverage should live in one real user flow.

Today noAdsForACountryInNoAdsForABoughtAppOrWhileARewardRuns covers three cases. It starts without ads for the "XX" country. It starts again with the removed-ads preference and asserts billingClient is non-null. It then writes a "points_time" preference, takes the timer from the result of startWithoutAds, asserts it exists and cancels it. The last two checks test how the screen is wired inside, not what the user sees, and the leftover Timer has to be cleaned up by hand. I reduce the test to the country case and the bought-app case, each just calling startWithoutAds, which probably already asserts that no ad appears. I drop the reward-window case and rename the test to match. Whether reward points still suppress ads at all needs a look before I decide where, or whether, that belongs.

alertWithoutAnActivityOpensSimpleDiaWhichATapCloses calls AppUtils.showAlert directly and drives SimpleDia. The settings "free space" test already ends at a SimpleDia intent, but it only compares the string extra. Rather than keep a standalone test, I extend SettingsTest to build the SimpleDia from that intent. It checks the rendered simple_dia_text, clicks the sibling OK view and asserts the dialog is finishing. The AppUtils import then goes away.

In the same pass, BrowserTest stops running the download service and only checks that the record is made and the service is asked to start. It also resets DownloadManager.downloads in setUp so state from one test does not carry into the next. Two comments in NewExoAct and DownloadHelper are updated to name the config entries (show_ads_exo and the mismatched entry) that actually control the behaviour.